Two BOR info manager behaviours need to be pinned down by tests. First, when an RFC function is read after a business object type, the function's parameter flags must stay correct. Second, asking a function for a parameter name it does not have must be rejected.

The manager gives out RfcFunctionInfo whose MethodDescriptor holds parameter descriptors. An object type read through getSapObjectInfo probably shares or caches method metadata with plain function reads. If that sharing lets object-level settings carry over, a later getRfcFunctionInfo for BAPI_COMPANYCODE_GETDETAIL could come back with changed mandatory flags. The test reads BUS0002 first, then checks that RETURN on the plain function is not mandatory, which is what a fresh function read should report. I still need to look at how the cache keys and copies descriptors to be sure which path the test exercises.

The second case covers a lookup miss. getParameterDescriptors with a name like "Z_NONE" must throw BorIllegalArgumentException and must not return null or an empty descriptor. I expect the test to catch that exception and call fail() if nothing is thrown. Both tests use the existing manager and open.connection fixtures in this class, so no new setup is needed.